NativeBannerAd still imports the vivo ad model as `b` and pulls AdErrorEvent, AdConstants, AdSlotConfig and AdResultBuilder from old package paths. Other ad views and loaders now use the renamed model and the consolidated packages. This banner view should follow suit, so the module keeps compiling and `render` matches the shared contract.

Right now NativeBannerAd imports com.vivo.ad.model.b, and its `render(@NonNull b adModel, long time)` override stores the model in adData and calls onAdReceived. The model class is being renamed to AdModel across the codebase. FeedAdLoader's onAdsLoaded already works with List<AdModel>, and SplashAdView's render already takes AdModel. AdErrorEvent, AdConstants, AdSlotConfig and AdResultBuilder are also moving out of the app.ad.feed and app.ad.common packages. So this file's imports point at locations that no longer exist, and its override signature no longer matches what AbstractAdView probably declares now.

The fix is mechanical. I swap the imports to sdk.core.event.error.AdErrorEvent, ad.sdk.core.config.constants.AdConstants, ad.load.task.AdSlotConfig and ad.sdk.core.util.AdResultBuilder, and retype the render parameter to AdModel. The body stays the same. I'd rather not add adapters or keep aliases for the old names, because every sibling is being moved the same way. The type of the adData field and onAdReceived's parameter still need a look to confirm they accept AdModel. Verification is mainly a clean build plus a check that the override still binds. A small test rendering an AdModel should confirm that adData is set and onAdReceived fires.